When there is no ad to show, AdPopupView takes itself out of its parent. This crashes if the view has no parent yet. It also leaves the host layout missing a view it expects to find, which can upset callers that still hold a reference to it. An empty ad popup should simply disappear without failing.

The setup method can bail out at three points. The first is when adCode is null or empty. The second is when AdDispatcher.getAdForPosition returns no adInfo or one with an empty ad id. The third is when AdAdapterFactory.createAdapter yields no adView. Each of these currently casts getParent() to a ViewGroup and removes AdPopupView from it. If setup runs before the view is attached, getParent() is null and the cast-then-call throws a NullPointerException. Even when a parent exists, detaching the view while the layout is being built is surprising to the owner, and a later lookup or re-setup on it probably misbehaves.

I'll set the visibility to GONE at all three exits instead. That collapses the view and takes no layout space, but keeps the hierarchy unchanged and does not depend on a parent. A null check around removeView would avoid the crash, but the view would still vanish from the tree, so I prefer hiding it. One thing needs a look: whether a later successful setup restores VISIBLE. A test should call setup on an unattached view with an empty adCode and expect no exception and GONE visibility. It should also check that the view is still in its parent when there is no ad.